The notification code refers to its icons by raw numeric resource IDs (2130837620 and 2130837621). These values are fragile. They silently point to the wrong drawable, or to none, whenever resources are added or regenerated. The active and paused notification icons should be referenced by name so they stay correct across builds.

Right now the notification is constructed with the literal 2130837620 as its icon. getIconResource returns 2130837620 when enabled and 2130837621 otherwise. These are generated resource IDs frozen into the source, so any change to the drawable set can shift them. The notification would then show an unrelated image, or fail to find a resource at all. The comment above the constructor relies on the starting icon being equal to getIconResource(true). With two copies of the same magic number, that relationship only holds by coincidence. Using R.drawable.notification_icon in both places makes it hold by construction.

I'll reference R.drawable.notification_icon for the active state and R.drawable.notification_icon_paused for the disabled state. I need to confirm that drawables with those names exist in the project's resources and that R is importable here. If they don't exist, they have to be added. A test should pin down that getIconResource(true) matches the notification's initial icon, so a first enabled update isn't treated as an icon change. It should also check that the disabled state yields the paused drawable.